When a user creates a new Weiyun folder and the server reports success, the new-folder page stays open and only the list behind it is reloaded, so the user has to back out by hand. After a successful create, the user should be returned to the previous page straight away. This page also still uses older alert-dialog and styled-text widgets. It should move onto the project's current one-button dialog and text view, so it matches the rest of the file UI. Failure alerts should still show the message and a single OK button.

Today `WeiyunNewDirView` builds its title with `StyledTextView`. Its `createDialog(tip, listener)` helper uses `AlertDialogBuilder`. It sets the OK text through `setButtonText`, then the message and the button listener, and returns an `AlertDialogBase` from `build()`. In the async callback after a folder-create request, the failure branch shows that dialog with `weiyun_newdir_fail` and a null listener. The success branch calls `parentController.host.refreshList(true)`. That reloads data, but it leaves the user on the new-folder form, which is the actual complaint.

For the success path I want `parentController.host.goBack()` instead of a refresh. I don't want to refresh and then go back. Once the host returns to the listing, that listing probably reloads itself, so an explicit refresh first would be redundant or would race with the navigation. I still need to check that going back leads to a list that shows the new folder. If it doesn't, the listing's own resume or refresh path is where that belongs, not this view. The failure branch stays as it is: it shows the alert and does not navigate.

For the widgets, I'm moving to `DialogBuilder`, which returns a `ButtonDialog` from `create()`. It also needs the same swap from `StyledTextView` to `QBStyledTextView`. The OK button is set with `setPositiveButton(text, 1)`. I'm unsure what the second argument means, probably a button style or id, so I need to check it against other callers. `setMessage` and `setButtonListener` keep their roles. The doc comment promises that a null listener is passed through as given, so I must confirm `DialogBuilder` tolerates null and still dismisses on tap. Because `createDialog` is public, changing its return type to `ButtonDialog` means every external caller needs a look. Those callers should only need `show()`. The calls made on `titleView` in `createButtons` also need to exist on `QBStyledTextView`.

A test should pin down three things. First, a successful create leads to `goBack()` on the host and no refresh call. Second, a failed create shows exactly one dialog, with the fail message and the OK text as its only button, and does not navigate. Third, `createDialog` with a null listener returns a dialog that can be shown and dismissed without crashing.